In the service confirmation screen and the work order handling screen, the label next to the service order number is wrong or ambiguous. It should read "service order number" (fuwudingdanhao). That way users can tell which identifier they are looking at when confirming or handling orders.

ServiceConfirmActivity fills the shared content_include detail block by id. It sets the customer name, then the service order number in item_fwddbh from ObjectId_ord, then the business type and the description. The title view item_fwddbh_title is never set in code, so it keeps whatever text the shared layout gives it. That layout is probably reused by other screens with a different meaning, so here the label does not match the value. I'll set item_fwddbh_title to R.string.fuwudingdanhao right where the value is filled in. I prefer this to editing the layout default, because other screens using that layout may depend on the current label.

WorkOrderHandleActivity fills the same include the same way, so it needs the same line. Separately, QueryActivity's "neibuzhengxin" branch leaves titleContent unset, so I'll set it to R.string.neibuzhengxin there too. I still need to check that the fuwudingdanhao string resource exists in every locale, and that the item_fwddbh_title id is present in the included layout. Otherwise findViewById returns null and the screen crashes. A test should open both screens and check the label text, and check that other screens sharing the layout keep their own label.